The class that represents the signed-in or anonymous user is called Account2. The name is unclear and says nothing about what the class is. It should carry a clear name that describes the app's user, and every caller should use that name, so readers stop guessing what "Account2" means.

In this file, SectionFollowCallback.accept checks basicResponse.success. On success it publishes a SectionTask built from FlipboardManager.instance.currentUser and the section on Account2.eventBus.subject. On failure it calls showDeleteFailedToast. The class's name is the only problem. FlipboardManager declares currentUser with the type Account2, and that same type holds the shared eventBus, ANONYMOUS_UID and nested types such as FeedActionResult and FeedbackReason.

I am renaming the type to AppUser across the project rather than adding a typealias or wrapper, because an alias would keep both names in circulation. Here that means changing the import and the eventBus reference. The event and the control flow stay the same. Other callers need the same edit: the Java observer, the view code that filters eventBus, and the FlipboardManager declarations. The remaining files still need checking for leftover references. No new behaviour needs a test. The existing build and tests should confirm that the success path still emits on the same bus.